In the designation list, paging ignores the current search. If I type a search term and press Next (or use the other paging button), the list reloads as if the search box were empty, so the filtered results are lost and I page through every designation. Paging should keep using whatever is in the search box. Separately, Next can become clickable on a fresh load before the total designation count is saved. A tap in that window can crash the click handler because the count it reads is still missing. Next should only be usable once that count is available.

Both paging handlers build the same request: entityId and branchId from shared preferences, displayLength from display_item_count, and a hard-coded empty searchkey. Because searchkey is always "", the server returns the unfiltered list on every page change, even when searchView holds a term. The first handler is Next. The second one is probably Previous, but I still need to confirm which button it belongs to. The fix is to send searchView.getText().toString() in both, so paging keeps the user's filter.

The Next handler also parses total_count with Integer.valueOf. That value comes from "Total_count_designation", which only getDesignationList() writes. An empty value makes Integer.valueOf throw NumberFormatException. Today the success branch of the load calls Next.setEnabled(true) right after making the list visible, before the loop over employeeinformation and before edit stores the count. So for the whole loop, Next is enabled while the stored count may still be unset. I would rather close that ordering gap than wrap the parse in a try/catch. Enabling Next only after apply/commit makes the stored count a precondition of being able to click at all. I also need to update the comment at the top of the handler, which currently describes the crash, to say the load is what enables Next.

There is an edge case with this order. If something in the loop throws, for example getJSONObject, Next now stays disabled instead of being left enabled with a possibly missing count. That seems like the better failure. The no-data branch is unchanged. I am not touching the growing-window paging here, since it is a separate concern.

A test should enter a search term, trigger Next and the other paging handler, and check that the posted searchkey equals the box contents. It should also check that an empty box still sends "". A second test should confirm that Next stays disabled until "Total_count_designation" has been written by a successful load.